SubscribeManager is hard to read and maintain. It parses the cached "SubscribeRecord" list, and it wires up the subscribe-record request, through calls with short, unclear names instead of the standard RxJava and Gson calls. The same pattern appears in CollectManager, MemorizeManager and several UI classes. These calls should read as normal library calls, with unchanged behaviour: cached ids still load and the request still subscribes.

Right now `getSubscribeIds` reads the saved "SubscribeRecord" JSON and passes a type object to the parser. It builds that object as an anonymous subclass of `c.d.b.x.a_2<List<Integer>>` and reads it with `.e()`. `fetchSubscribeList` chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.y(subscriber)`. Those names tell a reader nothing and probably do not match the public API the rest of the code expects. The intent is clear, though: a Gson type token for `List<Integer>`, two `compose` calls and a `subscribe`.

I'll switch to `TypeToken<List<Integer>>(){}.getType()` and keep the anonymous subclass, because the generic type is only captured that way. On the request I'll use `compose`/`compose`/`subscribe` in the same order, so the transformer still runs before the scheduler. I'm deliberately leaving `new c.d.b.e_2().j(...)` and the preferences accessor alone, to keep the scope small. They still need a look later. CollectManager, MemorizeManager and the RxView click chains need the same treatment. A test should check that a stored JSON array such as "[1,2]" loads back as a `List<Integer>`, that an empty string leaves `subscribeIds` null, and that `fetchSubscribeList` still subscribes and handles a 200 reply.